The ad-list handling in AdListManager is cluttered with redundant casts and a pointless local alias of the response parameter in the success callback and the cache-cleanup loop. This makes the code noisier to read and maintain. It should be tidied so it reads clearly, with no change in behaviour.

In onSuccess the AdListResponse parameter, resp, is immediately copied into a local adListResp, which adds nothing. The for-each over the ads then casts adListResp.ads to List<AdInfo>, and the cache loop casts it.next() to NativeAd2 even though the iterator is already an Iterator<NativeAd2>. If ads is declared as a typed List<AdInfo>, both casts only add noise. I need to confirm that declaration in the response class, because a raw ads field would make the loop stop compiling without its cast. I rename the parameter to adListResp and drop the alias so the body stays untouched.

I leave the raw new ArrayList() and the cast of getExtras() to AdInfo alone. The latter is needed because extras are probably typed loosely. This is a pure refactor: the installed-package filter, the type == 2 rule and removal through the iterator stay as they are. No new test is required beyond checking that it compiles and that existing behaviour around filtering installed apps holds.